The "fromCode" intent extra is compared against bare integers (1, 2, 3, 4) across many activities, including the GRK video player, the course pages and the picture screens. A reader cannot tell what each value means, and the copies can drift apart. Each code should be written by a meaningful name from one shared place, with no change in behaviour.

In the GRK video player, initView reads "fromCode" with a default of 4. The share path copies the "contentFromCode" extra, defaulting to 3, onto examVideo only when fromCode equals 3. These literals repeat across the other activities. In CourseWebActivity, 4 maps to content code 2 and 2 means record nothing. Nothing says which origin each number stands for. I'll point every site at named constants on CustomMessageBuilder, since that class already builds the share messages that take fromCode. I'll use FROM_SYSTEM for 1, FROM_INTERNAL for 2, FROM_COLLECT for 3 and FROM_GRK for 4. A local enum is out, because the value travels as an int extra and an int parameter.

The constants must keep exactly 1 through 4, or the defaults and comparisons shift. I'll leave the "contentFromCode" defaults as literals. They feed a separate field whose mapping isn't plainly the same set, for example 4 becoming 2. A test should confirm the constant values and that sharing and recording give the same codes as before when extras are missing.